When a user dismisses the language selection screen after login without choosing a language, the following details form shows a default language (Arabic) in its picker. Saving that form should record exactly the language the picker shows, and continue to the Main flow. The stored language must not be left unset or set to something else.

The flow runs like this. With no stored language, SpLanguageSelectionUiActivity opens from the intents provider. Pressing cancel leads to GenderAgeFormAfterLoginActivity. There the user picks gender and age group, and the save button appears. The languagePickerButton spinner shows a selection even though the stats logger's language is null, and that selection is Arabic. The case to guard against is that saving stores nothing, or something other than the displayed "Arabic". That would leave the user with a language the screen never showed. The expected behaviour is that the stored code matches what the picker displays.

I'm adding a test that pins this down end to end. It sets the logger language to null first, cancels the language screen, and fills in the details. It then checks that the spinner reads "Arabic", that save is visible, and that save leads to the "Main" flow ID. Finally it checks that getLanguage() returns "ar". Whether the production code already handles this, or the save path needs to fall back to the spinner's shown item, still needs a look once the test runs.